The end-to-end tests share a sign-up helper that lives in the profile package and keeps the signed-in home screen in static state. Every test, including cash store and membership tests, has to reach into that package, and whose home screen it holds is implicit, which is confusing when one test signs up two users. Backend reads take an unexplained null argument. I want one shared helper in the app's root test package where each signed-up user carries its own home screen and reads the backend as itself.

In the edit-profile test today, `Accounts.signedUp()` returns a user, but the home screen comes from the static `Accounts.home`, and the final check on the saved bio uses the static `Accounts.get(path, null)`. The helper sits in the profile package, so this test needs no import, but tests elsewhere such as the quiz and membership centre tests import `com.solveren.tise.profile.Accounts`. In the follow test a seller signs up first and then a fan, and the code relies on the static home belonging to whoever signed up last. That works only by accident of ordering. The meaning of the null argument is unclear.

I'm moving to a helper in `com.solveren.tise` with the user as the owner of its state. `user.home` becomes an instance field, and `user.get(path)` reads as that user. The stateless helpers `click`, `waitFor` and `shows` stay static because they act on views, not on a user. I'm not keeping a static home next to the instance one, because that would preserve the ambiguity I'm trying to remove. The edit-profile test switches to the new import and calls with the same assertions. The other tests change the same way, and the quiz test drops its private text search in favour of the shared `shows`. Whether the old class can then be deleted still needs a check across the remaining tests.

One thing to watch: the bio lookup now runs as the signed-in user instead of with a null argument. Reading a public profile should return the same bio either way, but that is probably worth confirming. The test should still pin down two things: the bio is stored on the backend, and it appears on the profile after returning from the edit screen.